The members-injector helpers give their parameters misleading names. In EditCommentDialogFragment's injector, a BaseUrlProvider arrives as "navigator" and a FileUtils as "dateFormatter". Readers can't tell what is being injected. Parameter names should match the field they fill and the type they carry, with no change in behavior.

Right now injectNavigator takes a BaseUrlProvider called navigator and stores it in mBaseUrlProvider. injectDateFormatter takes a FileUtils called dateFormatter and stores it in mFileUtils. The assignments are correct. The names are the problem: they suggest a navigator and a date formatter that don't exist. The Javadoc above these methods already has to say which type lands in which field. I will rename the parameters to baseUrlProvider and fileUtils so they match the field and the type.

I am leaving the method names injectNavigator and injectDateFormatter as they are. Callers probably reference them by name, so renaming them would reach well beyond this file. Parameter names are not part of the call signature, so this rename is purely local. The same mismatch shows up in sibling injectors such as AttachmentListDialogFragment, TaskCreateDialogFragment, TaskDetailActivity and the adapter injectors, and I'll fix those the same way. Behavior doesn't change. A test only needs to confirm that each field still receives the argument passed in.